When the eroom properties window is shorter than the properties panel inside it, the panel gets squeezed and its fields lose their proper width. The panel should keep its layout in a small window and stay fully reachable, so users can still read and edit every property.

Right now the EroomPropertiesTopComponent constructor uses a BorderLayout and, if the ParkettstudioClient is initialized, adds client.properties.getPropertiesPanel() straight to the center. So the panel is given whatever size the window has. When the window is lower than the panel's preferred height, the layout squeezes the panel and the fields end up with the wrong width. I want to wrap the panel in a JScrollPane. The viewport then gives the panel its preferred size and shows a scrollbar. I'd rather do that than change the panel's own layout or set minimum sizes, because the panel is shared and the scroll pane only touches this window. I'll update the constructor comment to say why the scroll pane is there.

One side effect: the panel's direct parent is now the viewport, not the top component. The client test that checks panel.getParent() == window would fail. It should use SwingUtilities.isDescendingFrom(panel, window) instead and still check that panel.target follows the selection. The uninitialized-client branch stays the same and adds nothing.